Clearing a note leaves its entry in the favourites even when the note was the only reason the entry was listed. The entry keeps showing as an unchecked favourite with nothing attached. When the note is emptied, such an entry should drop out of the favourites and be reported as not listed (0). Entries listed for other reasons must stay.

Today saveNote always deletes the entity's note row and stores a new note only for non-empty text. It then runs buildStateQuery and returns the first column, or 0 when there is no row or that column is null. Nothing ever removes the favourites row, so an entry that existed only to carry a note lingers after the note is cleared. I will keep the state read but also inspect the query's second and third columns. When the state is STATE_UNCHECKED and both of those are 0, the entry has nothing else holding it: no note row remains and no other attachment. Exactly what those columns count still needs a check against buildStateQuery.

In that case I delete the row and return 0. For the delete I use FavouritesTable.buildSelectByEntity, which despite its name builds the entity's DELETE; I note that next to the call. Argument order is entityType then entityId, which differs from the note builder. A checked entry, or one with other attachments, keeps its state. The extra columns are read only after the state equals STATE_UNCHECKED. That probably keeps them from being read on an empty cursor, provided the constant is non-zero, which I should confirm. Callers that react to favourite changes may also need to hear about the removal; that still needs a look. Tests should cover three cases. An unchecked, note-only entry with an emptied note should lose its row and return 0. A checked entry should keep its state. A non-empty note should not unlist anything.